The Xiaomi ad adapter class GWADSDK_mi has local variable and parameter names that are hard to read or misleading. These are the init failure callback's parameter `i`, the Hungarian-style interstitial local `mMMAdFullScreenInterstitial` (which looks like a member field), the banner ad slot string `banner`, and the banner size locals `wi_w`/`wi_h`. I want these renamed so the code is easier to review and maintain. Behaviour must stay exactly the same. That includes the banner's computed width and height, the debug slot override, and the early returns when not initialized or the slot is empty.

The adapter works today, but several local names make it harder to follow than it needs to be. In the init listener, `onFailed(int i)` hides what the integer is. It is an error code from the SDK callback, even though the body only sets `isInitialized = false` and never reads it.

In the full-screen ad slot loader, the local `mMMAdFullScreenInterstitial` carries an `m` prefix. In this class that prefix marks fields such as `mBannerContainer` and `mBannerAd`. A reader could easily assume it is a field that outlives the method, when it is a local created inside the try block.

In the banner path, `banner` holds a slot ID string returned by `getBannerSceneID(getPluginName())` and replaced by a fixed ID when `isDebug` is set. Calling it `banner` invites confusion with the banner view or the `MMAdBanner` instance. The pair `wi_w`/`wi_h` is an unclear abbreviation for the banner's pixel dimensions.

I am choosing plain renames over any restructuring. The code hints at possible refactors, such as extracting the size computation or reusing the interstitial as a field, but those would change behaviour or lifetime and go beyond the goal. The new names are `code`, `mmAdFullScreenInterstitial`, `banner_id`, and `banner_w`/`banner_h`.

The snake_case on the banner names probably matches `inst_id` as used in the interstitial path, so the style stays consistent within the class. The interstitial local drops the field-like `m` prefix but keeps the type-derived name, so a search for the type still finds it.

Care is needed so the renames change no semantics. Every use of each name sits inside its own method, so no other file is affected, and the class can be compiled to confirm nothing was missed. In the banner method, the portrait branch computes the height from the width with the 90/600 ratio. The landscape branch derives the height from `90 / 1136.0F * width` and then the width from that height. The order of those two assignments matters: the width must still be computed after the height, using the renamed height variable.

The `FrameLayout.LayoutParams` constructor and the explicit `width`/`height` assignments must take the same two values. The `MMAdBanner` constructor must receive the slot ID string, not some other variable. The `TextUtils.isEmpty` guard has to test the renamed ID, and the debug override has to assign to it. Otherwise an empty slot would slip through, or a debug build would use the production ID.

Since nothing observable should change, a test should pin down outputs and not names. For a portrait and a landscape display metric, the banner container's layout params should have the same width and height as before. A debug build should construct `MMAdBanner` with the fixed debug slot ID. An empty slot ID should still return early without adding a view. An init failure should still leave `isInitialized` false, whatever code is passed.